The opinion keyword search screen does not build. It imports OnItemClickListener from a com.velvora package instead of the BaseQuickAdapter library's own package. Its item click hands the detail action to an unclear x.k call instead of the app's RouterUtils routing helper. Clicking a result should open the opinion detail through normal routing.

In SearchOpinionActivity the click listener takes the tapped OpinionListEntity from the adapter by position. It wraps that entity in an OpinionDetailAction and passes it to x.k. That name is unclear and does not match how the sibling search activities route. The OnItemClickListener import also points at a com.velvora package. Every other BaseQuickAdapter type here comes from com.chad.library.adapter.base, so the listener should come from com.chad.library.adapter.base.listener. RouterUtils is already imported, so I will send the action through RouterUtils.INSTANCE.checkRoute, the same helper the other screens are moving to.

With the direct ARouter calls gone, the com.alibaba.android.arouter.launcher.ARouter import is no longer needed. I am removing it here and in the other search activities, the adapters and OpinionDetailAction. In each of those files, any remaining ARouter references still need checking so removing the import does not break compilation. A test should check that tapping a row passes an OpinionDetailAction for the entity at that position to checkRoute.